The make-screen tests cover only the plain template screen, and even there the music reset button is never exercised. The aex variant (AEMakeUp2Activity) is untested: loading a downloaded template zip, listing its pictures and the material count, picking a video for a slot, choosing music, previewing, changing the volume seekbar, and exporting at a chosen size all go unchecked. We want a journey test for that screen, plus a check that resetting music on the first screen restores "默认" and clears the audio asset. Without these, regressions in the second make screen would go unnoticed.

The test class today builds the first make screen through openMakeScreen. That helper copies the fixture template.zip from AppServer.DATA_DIR into AppStorage.getDownloadDir(), using the hash of getTemplate_zip() as the file name, and then launches AEMakeUpActivity with "zip" and "data" extras. The J15 journey fills the slots and picks music, asserting that tv_music reads "tone", and then exports. Nothing touches btn_reset. AEMakeUp2Activity, the aex variant, has no coverage at all.

For J15 I add a short detour. After the music is chosen I click btn_reset, expect tv_music to go back to "默认" and zipVo.getAudioAsset() to be null, and then choose the music again so the export still carries audio. The rest of the journey stays as it is. This checks that reset really drops the audio and doesn't just change the label.

The new screen needs the same zip already on disk. I don't want to copy the file-placing code a second time, so I pull it out of openMakeScreen into a static helper that returns the file, and openMakeScreen calls it. The other choice is to make openMakeScreen generic over the activity class. I avoid that because the two activities expose different fields and the callers want concrete types.

J25 launches AEMakeUp2Activity with clip fixture "2_festival/2_clip". The screen probably loads the zip in the background, so I use waitFor until imageAdapter exists and holds one item. Then I assert tv_sucai reads "0/1个" and wait for the "请添加素材" toast. Clicking the first laid-out child should start the picker with select_mode 102. I answer with result code 19901026 and a generated mp4, and expect "1/1个". btn_choose must use request code 889. Feeding back a voice bean for "song.mp3" should set tv_music to "song". Preview has to reach playerView.isPlaying().

That preview step brings in a Robolectric problem. ShadowMediaPlayer refuses data sources it knows nothing about. So in setup I install a media info provider that reports a 1000 ms duration with no preparation delay, using ShadowMediaPlayer.MediaInfo(1000, 0). Any source then prepares, which also keeps the audio playback in other tests from failing.

The volume check sets the seekbar to 75. I expect tv_volume to read "75" and the activity's speed field to come out at 1.5 within 0.01. That pins the current mapping from seekbar to speed; it is probably worth a second look whether "speed" is really a playback rate tied to this seekbar. For export, clicking tv_export opens exportPopup. I click the child three from the end of its content view, which I expect to be the 540 option. The test should then confirm that AeExportResultActivity starts, and that the output file, probed with MediaInfo, prepares and has both video and audio with vWidth equal to 540. If the popup layout changes, the child index is fragile, so that assertion on 540 is what makes the choice visible. New imports are needed for ViewGroup, SeekBar and ShadowMediaPlayer.